Tapping commit on the publish-task form with an empty price shows the "请输入正确单价金额" toast but still goes ahead. A loading dialog appears, an upload starts, and on failure the page closes and the local balance drops. An empty, invalid or zero price or count should stop publishing right there, leaving the form open.

The presenter computes amount as view.getPrice()*view.getCount()*100D and only compares it with the card balance. When price or count is empty or invalid, the getters show their toast and probably return 0. A zero amount never exceeds the balance, so the flow carries on into the upload and submit path. When that path fails, onError and onNotLogin subtract 100*getPrice() from the balance and finish the activity. I could validate the text fields again, but the getters already do that and show their own messages. So I return early when amount is 0 or less, which also covers a genuine zero.

The error callbacks are off too. The deduction ignores count, and it runs whether or not a publish is really pending. I'll multiply by count and guard both callbacks with pendingPublish. When nothing is pending, onError should toast the error instead of closing the page. The test fills the form with an empty price and count 4, then clicks commit. It should assert the toast, no "PublishTaskPresenter" fragment, and that the activity is not finishing.